Across the activities, every view lookup still wraps findViewById in an explicit cast to TextView, EditText or LinearLayout. Since the generic findViewById infers the type from the assignment target, these casts are redundant. The IDE flags them as warnings, and they add noise to every onCreate. This should be cleaned up consistently in PlayActivity and in the other activities that do the same thing. That includes the dialog message lookup done through the AlertDialog. Behaviour must not change: the same views are bound to the same fields, and the same dialog message sizing still applies.

PlayActivity's onCreate binds a dozen fields with casts like (TextView) findViewById(R.id.question) and (LinearLayout) findViewById(R.id.two). In two places that configure an AlertDialog, it fetches android.R.id.message with (TextView) alert.findViewById(...) before calling setTextSize(15). The generic signature of findViewById, which both the activity and the dialog versions probably have under the SDK level this project compiles against, infers T from the target. So a field declared as TextView or LinearLayout gets the right type with no cast. The casts are redundant, and removing them changes no bytecode behaviour that matters: the same checked cast still happens implicitly at assignment.

The one thing I have to confirm is that every target's declared type matches what the cast said. If a field were declared as View but cast to TextView, dropping the cast would still compile, but later calls could break. I'll check the field declarations for quit_Home_TextView, pollLayout, phone_of_friend_Layout and the rest. The local msgBox is declared as TextView, so inference is straightforward there. I'm not replacing this with view binding or a helper, because that would be a larger refactor than removing warnings. Simply deleting the casts keeps the edit mechanical and easy to review.

The same pattern exists in ChequeActivity and MainActivity, so I'll strip those casts too for consistency. One of them is playerNameTextView, which is an EditText. Its field type needs to be EditText or a supertype it is used as. Nothing else has to change. There's no meaningful unit test for this. A build with no new errors, plus a quick smoke run that opens the play screen, triggers both dialogs and reaches the cheque screen, should confirm the views still bind and the dialog message text size still applies.